The Hilt fragment base classes give misleading names to their injection state. The field holding the wrapped context is called `componentManager`, although it is a `ContextWrapper` and sits beside a separate field that really holds a `FragmentComponentManager`. The boolean `contextReady` actually stores whether the fragment get-context fix is disabled, not whether a context is ready. The init method is also named differently from one base class to another. All of these classes should use accurate names that are the same everywhere, so readers stop misreading the null-context logic. Behaviour must not change.

In this bottom-sheet base, `getContext()` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it builds the wrapper once via `initComponentManager()` and returns `componentManager`. Both `onAttach` overloads build the wrapper and inject. The Activity overload first checks that any existing wrapper belongs to the same activity. The trouble is naming. `contextReady` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`, so "ready" misstates what it holds. `componentManager` reads as if it were the component holder, but the field that really does that job is `componentHolder`. The sibling bases repeat the same names, and one of them calls the init method `ensureComponentManager` instead.

I am renaming to `componentContext`, `disableGetContextFix` and `initializeComponentContext`, and using them in every Hilt base class. Each name then says what the field holds or what the flag literally means. Inverting the flag, or renaming it to something like "contextAvailable", would push my reading of the fix into the name. Keeping the literal meaning of the predicate is more honest. The comments in this file that mention the flag are updated to the new name. Their wording about whether the base context "was usable" still deserves a second look, because the flag only records the fix setting. Local variables in the sibling classes' `onAttach` are renamed to match.

These fields and methods are public, so I still need to search for any other code that refers to the old names. The further base classes have to be renamed the same way. The change is meant to be a rename only. Tests should pin down that `getContext()` returns null before attach when the fix is not disabled, and that it returns the same wrapper instance across calls after attach. They should also check that attaching to a different activity still fails with the "onAttach called multiple times" message.